When the native engine sets the selected item of a pull-down from its own thread, the on-screen spinner should update safely and show the new choice. Today the test only calls it on the main thread, so this engine-thread path goes unchecked.

Right now the test calls pullDown.setSelectedItem(1) straight from the test's main thread, idles the main looper, and checks that the spinner shows "Normal". That misses how the engine really drives the widget. The engine calls in from its own thread, and Android views must only be touched on the UI thread. So the pull-down's setter probably needs to post the spinner update to the main looper instead of changing the Spinner directly. That part lives in other files and still needs a look.

In the test I run the call on a separate Thread, join it, then idle the main looper. This shows the update takes effect once the looper runs, but it does not catch direct view access from the wrong thread, since an exception thrown on that thread would not fail the test. join throws InterruptedException, so the method has to declare it. The test should pin down two things: setting the selection from off the main thread shows "Normal" after idling, and the earlier check that only user choices reach nativeOnItemSelected still holds.